Two fixes are needed in the alarm service. Alarm notifications for different channels should each open their own channel when tapped; today they can open the wrong channel. The init task should also re-run once either Wi-Fi or mobile data becomes available, not only when both are up at once.

The connectivity receiver starts a new InitTask only when IsWifiAvailable and Is3GAvailable are both true, and when no earlier run has set inited and no initTask is running. A device usually has just one of the two networks, so init probably never retries after connectivity comes back. Either network is enough, so the two checks should be joined with "or" while the inited and initTask guards stay as they are. The notification's PendingIntent uses the fixed ALARM_REQUEST request code and flags 0. The system matches the intent and the request code, and the extras do not count in that match. So a second alarm gets back the first PendingIntent and keeps the first play_channel_code.

I could give each notification its own request code. Passing FLAG_UPDATE_CURRENT is the smaller fix, because the existing PendingIntent then takes the new extras. One open question is whether an earlier, still-visible notification now also plays the newest channel. That needs a look. A test should reserve alarms on two different channels with the app closed, let each one fire, and check the play_channel_code in each notification's saved intent. A second test should send a connectivity broadcast with only Wi-Fi connected and check that init runs.